This activity, which shows the last IELTS mock exam result, no longer lines up with the names used by the base activity, the ArmsUtils helpers, the font helper, the circular progress view and the presenter field. Its overrides and calls use short, unclear names such as `a`, `b`, `c`, `k_`, `o_` and `a_`, so it probably stops compiling as the surrounding screens move to the descriptive API. It should use the same descriptive names as the other activities. Behaviour should stay exactly the same: same layout, same scores, fonts and countdown, same retry, same page tracking.

Right now the activity overrides three methods all named `a`: one returns the layout id `R.layout.activity_ielts_last_exam` from a Bundle, one takes an Intent and forwards it to `ArmsUtils.a`, and one takes the AppComponent and builds `IeltsLastExamComponent` with `IeltsLastExamModule(this)`. Data setup lives in `b(Bundle)`, finishing in `c()`, and the two empty loading hooks are `k_()` and `o_()`. The retry path calls `b.requestLastExam()` on a field named `b`. Page tracking in `onResume` and `onPause` passes a value `a_`. Where these names come from is unclear, and the overloaded `a` is especially hard to read because a signature alone decides which lifecycle hook is which.

The other activities I'm updating alongside this one, such as `NodeListActivity`, `RedBookTopicNodeActivity` and the JiJing plan list, move to `initView`, `initData`, `setupActivityComponent`, `launchActivity`, `killMyself`, `showLoading` and `hideLoading`. They call `ArmsUtils.startActivity` and `ArmsUtils.makeText`, use `mPresenter` for the presenter, and track pages with `getClass().getSimpleName()`. This activity has to follow the same contract, or its `@Override` annotations stop matching the base class. I'll map each old name by its role. The int-returning Bundle method becomes `initView`, the Bundle setup becomes `initData`, the Intent one becomes `launchActivity`, and the AppComponent one becomes `setupActivityComponent`. `c` becomes `killMyself`, `k_` becomes `showLoading`, and `o_` becomes `hideLoading`. `ArmsUtils.a(intent)` becomes `startActivity`, and the two `ArmsUtils.a(this, "")` calls in the service-times checks become `makeText`.

Beyond the base class there are three more call-site changes. `TypefaceHelper.instance` becomes `TypefaceHelper.INSTANCE`, probably because the helper is exposed as a singleton under that name; this matches the JiJing list activity. The circle bar call `setPercentData` becomes `animateProgress`, and its arguments stay the same: the 100/9 step, the score-scaled target and the `DecelerateInterpolator`. I still need to confirm that the percent-bar view really offers that method with the same parameter order. For `a_`, I'll use `getClass().getSimpleName()` rather than adding a constant, which is what the sibling activities do. I still need to check what `a_` held, because if it was a different string the analytics page name will change.

I'm choosing a plain rename over wrapper methods or keeping the short names as aliases. Aliases would leave two names for each lifecycle hook, and the `@Override` checks would no longer catch drift. Renaming at the call sites keeps the logic the same. The layout id, the component builder, `finish()` in `killMyself`, the empty loading hooks, both early returns when `getTotalServiceTimes()` or `getUsedServiceTimes()` is null, the countdown cancel before the retry request, and the font and score assignments all stay as they are.

There are a few edge cases. The waiting branch and the finished branch both apply fonts, and I have to change every `applyFont` call so that none still points at the old field. The begin and end page-track calls must use the same name so sessions pair up, and using `getClass().getSimpleName()` in both does that. The null-service-times toast still sends an empty message, and I'm leaving it as it is.

Verification starts with compiling against the updated base class and helpers. Then the screen should inflate its layout, get its presenter injected, and show scores with the right fonts and the animated circle. Tapping retry should cancel the timer and reach `mPresenter.requestLastExam()`. The page-tracking begin and end should carry the same page name.